This class acts as a Sentry logger: it forwards log calls to a wrapped logger only when the options allow it. It implements the logger contract under opaque names (F_2, p0_2, and methods e, f, m, p) that don't match the Sentry SDK's public ILogger interface. Other Sentry code, and anyone reading this, expects ILogger with its log and isEnabled methods. The file-loading error path also casts the wrapped logger to a different type than the rest of the class uses. The class should implement the SDK's real logger contract consistently, with behaviour otherwise unchanged.

Today Holder implements an interface named F_2 with four methods. Three of them forward a log message: e takes a level, a throwable, a message and varargs; f takes a level, a message and a throwable; m takes a level, a message and varargs. The fourth, p, decides whether a level is enabled. Each forwarding method casts secondary to F_2. It calls through only when that logger is non-null and p(level) returns true. p reads diagnosticLevel from the SentryOptions held in primary. A null level is never logged. Otherwise logging needs debug mode and a level at or above diagnosticLevel. The config-file loader's IOException handler does something different: it casts secondary to p0_2 and calls e on that.

These names tell a reader nothing, and they don't line up with the Sentry SDK, where this contract is ILogger with overloaded log methods and isEnabled. The neighbouring classes are moving to the SDK names as well. For example, the sync controller now takes ILogger from options.logger, and the callback dispatcher works with IScope, ITransaction and ScopeCallback. If Holder kept F_2, it would no longer fit the interface those callers hand around. The p0_2 cast in the catch block is a further oddity. Every other path treats secondary as the F_2 logger, so casting it to a separately named type in one spot is probably a latent ClassCastException. Unifying on ILogger removes that inconsistency.

I could keep the short method names and only swap the supertype, but that doesn't compile against ILogger, whose members are log and isEnabled. Adding adapter wrappers would also work, but it adds indirection for no gain. Renaming the overrides directly is the smallest faithful move. The bodies stay the same apart from the cast target and the calls they delegate to.

The three log overloads need care. One takes the message followed by a throwable; another takes the message followed by a vararg. In Kotlin, a call that passes a Throwable third argument resolves to the non-vararg overload, so delegation still lands on the matching method of the wrapped logger. I keep the spread operator on the vararg forwards so the arguments aren't wrapped into a nested array. The isEnabled rules stay as they are: a null level returns false, and WARNING still drops DEBUG and INFO. Other files that implement or call the old F_2 and p0_2 names need the same rename. I'd still check any remaining callers of Holder's old method names.

Tests should cover several things. Each log overload reaches the wrapped ILogger with the same arguments when isEnabled is true, and nothing is called when it is false or when secondary is null. isEnabled returns false for a null level and follows diagnosticLevel and debug mode. Finally, an IOException while loading the configuration file produces one ERROR log carrying the path, with no ClassCastException.